The app picker marks an app as selected when its package name merely appears somewhere inside the stored selection string. Apps whose names are prefixes or substrings of a chosen package, such as "com.foo" when "com.foo.bar" is chosen, show as checked by mistake. Only exact package matches should count as selected.

In AppActivity, each launcher app becomes an AppInfo, and its checked flag comes from Apps.contains(packageName). Apps is a single string of package names, and judging by the split I intend, they are separated by ";". String.contains matches substrings, so any package name that occurs inside a longer stored name is reported as chosen. HomeActivity has the same fault because it uses Apps.indexOf(...) >= 0, which is equivalent. The fix is to split Apps on ";" and test list membership, so a name only matches a whole entry. That requires the Arrays import in both files.

I could wrap the names in delimiters and keep a substring check, but splitting is clearer and handles the first and last entries the same way as the rest. If Apps is empty, the split yields one empty string, which matches no real package name. The tests should cover a prefix-related pair, an exact match, and an empty selection. The code that writes Apps still needs a look to confirm it always uses ";" and never leaves stray spaces.